The quiz answer reveal click handler is hard to read. Before doing anything it copies the listener's activity reference into a local variable, and later aliases that same object again as a plain context. A reader has to confirm that all three names point to the same activity. The sibling song-quiz listeners and timer have the same habit. I want every one of them to use the activity reference directly, under one name. Tapping the check button must behave exactly as it does now: the button is disabled, the correct answer is shown in the dialog, the ad loads and the loading dialog appears.

Today `onClick` copies `this.activity` into a local `quizGameActivity` and runs a null check on it. It then stops the `btnCheck` animation and disables the button. If the ads entry at index 3 has `getActive() == 1`, it inflates `layout_nad_show_answer` and wraps it in a non-cancelable `AlertDialog`. It walks answers 0 to 3 of the current question, picked by `getViewModel().score`, and writes the first one with `is_correct() == 1` into `tv_correct_ans`. After that it hides `imvCloseAnswer` and wires it to a `DismissClickListener`, sets `pendingTimer`, builds and loads the native ad, and shows the shared loading dialog. Last, it stores the dialog in `answerDialog`. Partway through, it makes yet another alias, `Context context = quizGameActivity`, only to feed a null check, `Dialog` and `LayoutInflater.from`.

Nothing here is broken at runtime. The problem is readability. Three names refer to one object, and the context alias makes that block look as if it might use a different context. The song-quiz listeners and `SongQuizTimer` follow the same pattern. They also carry unused `SongQuizActivity.INITIAL_VALUE` locals, so I'm cleaning them up together to keep the style consistent.

The smallest faithful fix is to drop both aliases and refer to the `activity` field everywhere. I considered renaming the field to `quizGameActivity` instead, but that touches the constructor and every caller for no gain. The sibling classes already name the field `activity`, so using it directly lines them all up. I'm deliberately not restructuring the repeated `quizState.getValue()` / `getAnswer_list()` lookups or collapsing the four nested branches into a loop. That would change evaluation order and which checks throw first, and this pass should not change behavior.

There are edge cases to consider. The two `Intrinsics.checkNotNullParameter` calls stay, but their label becomes "activity" instead of "quizGameActivity" and "context". That is the only observable difference, and it appears only in a null-failure message. The second check is now a repeat of the first on the same reference. It is harmless, and I'll keep it so the flow stays one-to-one. Everything else is the same calls on the same object, in the same order. The `get(3)` on the ads list and the `checkNotNull` calls on the quiz and answer lists keep their current failure behavior. The dialog, timer and ad listeners still receive the activity. `Dialog` and `LayoutInflater.from` still get that same object, now without the context alias.

Beyond this file, the same edit applies to `SongQuizAnswerListener`, `SongQuizNextListener` and `SongQuizTimer`, where the local alias and the unused `INITIAL_VALUE` read both go. Any other listeners or timers that follow the pattern probably need the same treatment, and I still need to check for them. Since `backDialogView`, `pendingTimer` and `answerDialog` are accessed as fields of the activity, their visibility doesn't change.

A test should pin down the behavior the refactor must preserve. After a click, `btnCheck` is disabled. When slot 3 is inactive, no dialog is built and `answerDialog` is untouched. When it is active, `tv_correct_ans` shows the text of the first answer marked correct, `imvCloseAnswer` is gone, `pendingTimer` is set, and `answerDialog` holds the created dialog. A separate check with a question whose list is null should still fail at the same `checkNotNull`.